The chat event bus uses names that don't say what they mean. The text stored as a message's extra comes from a helper called `buildExtra`, which hides that it is really the message's summary. The listener callbacks are `onStart2` and `onStop`, which are unclear and easy to confuse with lifecycle methods. The wanted outcome is names that state intent, so that listener implementers and other readers, such as the square tip, can follow the code.

Today, every custom message and every illegal message built by the event bus gets its extra from `IMManager.getInstance().buildExtra(message)`, followed by the common attributes. The listener interface exposes `onStart2()` and `onStop()`, and the private `onStart2Listener` and `onStopListener` fan those out over a copy of the listener list. The value placed in extra is what the chat list shows as a preview. The square tip also needs that same per-message text, so I want one clearly named accessor on IMManager, `getMessageSummary`, used by both paths here. I'm not adding a second helper next to `buildExtra`.

The callbacks are more of a risk. `onStop` reads like the Activity and Fragment lifecycle method. If a screen implements `ChatEventListener`, its lifecycle `onStop` would probably also satisfy the interface, which blurs two unrelated events. `onStartRequested` and `onStopRequested` say that these are requests. I'll keep the private dispatch helpers as they are, since nothing outside sees them. Every implementer of the interface still needs a look and must be renamed to match, or it stops compiling. A test should check that custom messages and illegal messages both carry the summary as extra, and that each dispatch reaches every registered listener through the renamed callbacks.